The chat screens cannot show announcement bars. Group MMS chats need to warn about the SMS policy and about a SIM that has no number, in the bar area at the top of the conversation. A dismissed or shown bar should survive rotation and process restore. The tablet chat list pane also needs a common way to close the open chat or switch to another one. On a switch, any message selection should end and the keyboard should go away. A tap on the list should close the input's quick share row. All chat types should share this behaviour instead of each screen repeating it.

BaseChatFragment already implements a long list of callbacks: chat view, toolbar menu, file transfer, app guide, content share, upload status, UI refresh, and MmsCache.MmsListener. None of them gives it a place in the announcement system, so no chat can show an announcement bar. The group MMS chat needs two of them, the SMS policy bar and the SIM number warning. The tablet chat list pane has no hook on the chat fragment for closing the chat or replacing it with another.

I want the announcement plumbing in the base class, not in GroupMmsChatFragment, because every chat layout may carry the same overlay. BaseChatFragment becomes an ItemListener. getAvailableAnnouncementTypes returns 4 or 8, the SMS policy and SIM number ids. getInteractionOverlay looks up R.id.interaction_overlay in the current view and returns null when there is no view or the layout has no overlay. The default onAnnouncementAction only logs that there is no click action, and onAnnouncementDismissed does nothing. GroupMmsChatFragment overrides the action for 4 and 8. The AnnouncementController is created in onCreate with the fragment as both of its arguments and restores from savedInstanceState right away, so a bar's state comes back after recreation. I still need to check that restoreState accepts a null bundle on a first launch. onSaveInstanceState writes the controller's state after the loader's, behind an isInitialized check, so it never touches the lateinit before onCreate has run.

For the tablet pane there are two hooks, because the list does two different things. closeChat runs before the list removes or replaces the fragment, and also when the chat was closed. It sets isClosing so the list stops taking header items, then hides the keyboard. onChatSwitched runs when another chat takes this one's place. In edit mode it looks up the positions of the selected entries before it clears selectedEntryIds, notifies those rows, and calls onSelectionChanged. That order matters: if the set were cleared first, there would be no positions left to redraw. It then hides the keyboard. Both are open so subclasses can add their own teardown.

refreshInput closes the quick share row through hideShareActions(true). The base class exposes it for message list taps and long presses and for clearChat. isGroupChat is a plain check that chat is ChatType.GROUP_CHAT, so callers need not compare the type themselves. InputFormRunnable is a small holder for the fragment that DeferredActionRunnable kind 24 uses to play the input form animation later. It keeps a strong reference, so whoever posts it should make sure the fragment is still attached when it runs.

Other pieces must change with this. GroupMmsChatFragment has to handle the 4 and 8 actions. The chat list has to call closeChat and onChatSwitched at the right moments. The click paths have to call refreshInput. The chat layouts that want a bar have to contain the interaction_overlay view. AnnouncementController itself lives in the announcements package and must expose restoreState and saveState.

Tests should cover these points. The available types mask is exactly 4 or 8. getInteractionOverlay returns null with no view and returns the overlay when the layout has one. onChatSwitched in edit mode empties the selection, notifies the old positions, and calls onSelectionChanged once; outside edit mode it only hides the keyboard. closeChat sets isClosing. The announcement state survives a save and restore of the instance state. The default action only logs and does not throw.